The callback consumer that serves the ticket, welcome and birthplace screens reaches into fragments and activities through members whose names say nothing: s(), r() and a field called o. This makes the callbacks hard to read and review. It also keeps them tied to those names while the surrounding fragment code moves to the standard framework accessors, and while the welcome screen's logger is renamed to LOG. The consumer should say plainly which fragment manager, host activity and arguments it uses, with no change in behaviour.

Today the first branch dismisses the fragment tagged TicketActivity.TAG through ticketActivity.s(). The shortcut branch reads WelcomeActivity.logger. The birthplace branch gets its host activity from birthplaceFragment.r(), then reads "key_category" from the field o to pick between the heyaId query and the birthplaceId query. None of these names shows what is being read. The related fragment code is moving to getArguments(), getActivity(), getContext() and getView() in its place, so this file would be left as the odd one out.

I plan to use the named framework accessors where each one is read. That means getChildFragmentManager() for the ticket dismissal, getActivity() for the birthplace host, and getArguments() for the category lookup. The welcome screen's static logger now goes by LOG, so the shortcut branch has to follow that rename or it won't compile. The ticket case needs care. A sibling consumer maps a similar s() call on an activity to getSupportFragmentManager(), but here I believe s() is the child fragment manager. I should confirm which manager actually holds the tagged fragment before I settle on it.

The logic stays as it is: the Heya check, the format strings and the break paths are untouched. A test should pin down a few things. An id of 12 with the Heya category must still build the heya query, and any other category, or none saved, must build the birthplace query. The ticket callback must still dismiss the fragment under TicketActivity.TAG. The shortcut callback must still log its tracking label. Other files that still use o, r(), s() or logger probably need the same treatment.